The chip accessibility helper is hard to read and carries dead weight. It imports Rect only to copy Chip.B into a local that is never used. Its locals have vague names like str, objArr and string, and the setCheckedState parameter is called mChecked, as if it were a field. Please tidy this class, as part of the wider naming cleanup, so the code says what it does. What TalkBack users get must not change: the same close-icon description, the same bounds, and the same checked-state handling for each virtual view id.

The helper lists virtual view ids. Id 0 is always listed, and id 1 only under the chip.c(), drawable.Y and chip.m conditions. In that method a local nullRect is set from Chip.B and then never read, and it is the only thing that needs the Rect import. In populateNodeInfo, id 1 (the close icon) gets a description built from the mtrl_chip_close_icon_content_description string. The chip text is passed in, or "" when the text is empty, and the result is trimmed. The bounds come from Chip.a(chip), and a click action is added. Every other id gets the empty description and the bounds in Chip.B. setCheckedState writes chip.r only for id 1, then re-applies drawable state from the current chip.r.

Nothing here is broken. The problem is readability. The variable str does two jobs: it is the format argument for id 1 and the empty description for the other ids. Renaming it label fits both uses. objArr becomes formatArgs, and the getString result becomes description. mChecked reads like a member field, so it becomes checked.

I will rename in place and will not restructure. It would be tempting to split the shared empty-string default into two literals, or to inline the one-element array. That would change the shape of the logic for little gain, and it would make this cleanup harder to review next to the same pure-rename work going on in other classes. Dropping the unused local and its import changes nothing visible, since Chip.B is still read in the fallback branch of populateNodeInfo. I still want to confirm that nothing else in the file uses Rect before I remove the import.

A test should pin down the current behaviour so the renames provably change nothing. For id 1 with non-empty chip text, the description is the formatted, trimmed string. With empty text, the format gets "" and the result is still trimmed. Any other id gets an empty description and Chip.B bounds. setCheckedState(1, x) sets chip.r to x, while any other id leaves chip.r alone.